In the all-products category browser, refreshing the Home list or reloading a subcategory puts a fresh list on screen, but going back through the breadcrumb later brings up the old, stale list. Drilling into a category can also crash when it finishes after the activity has saved its state. When the server returns an error without a "message" field, the user should get the fallback error handling, but the app fails trying to read the missing field. Breadcrumb navigation should always show the latest loaded content, and these cases should not crash.

The breadcrumb is backed by hFragmentList, a stack of entries that each hold a fragment. firstFragmentsDelete and replaceFragments both build a new fragment with fresh arguments and swap it into R.id.fragment_cat_list, but they leave the stack alone. The visible fragment and the stored entry then differ. When the user later taps a breadcrumb to return to that level, the old fragment with the old list comes back. That is the stale content.

The fix keeps the rule that a reload does not deepen the breadcrumb: no push and no pop. Each reload writes its new fragment into the entry it replaces. firstFragmentsDelete always rebuilds Home, so it updates entry 0. replaceFragments reloads the current level, so it updates the last entry, at hFragmentList.size()-1. I could push a new entry and pop the old one, but that churns the stack for no gain and could upset whatever createBreadCrum draws. Setting the fragment in place is the smallest change that brings the stack and the screen back in line. Both calls assume the stack is not empty. firstFragments probably seeds the root entry before either reload runs, but I still need to confirm that.

The method that slides a new level in with the right-to-left animation probably runs from a network callback. If the activity has already saved its state by then, commit() throws. Switching that one to commitAllowingStateLoss() prevents the crash. The cost is that the transaction may be lost if the process is restored, which is acceptable for a navigation step the user can repeat. I am leaving the other commits unchanged for now.

In both response handlers, the check response.optString("message")!=null is always true, because optString returns an empty string for a missing key. The code then calls getString("message"), which throws when the key is absent, so the else branch never runs. Using response.has("message") makes the fallback reachable. Tests should cover these points: after each reload, the matching stack entry holds the newly shown fragment; a failure response without "message" takes the else path without an exception; and an add that finishes after onSaveInstanceState does not crash.